The mapper that turns a domain User into a UserUiModel has fallen out of step with both models. It still reads `info.items` and `phoneNumber` and fills `items` and `phoneNumber` on the UI model, but users now expose auth providers and a `phone` field. The mapping should carry the login providers and phone number across correctly, so the user screen shows real data and the code compiles.

Today `CatalogMapper.toModel` builds the list from `input.info.items` through `ApiMapper.userItemMapper`. It reads `input.phoneNumber` and writes `phoneNumber` and `items` into `UserUiModel`. Those names no longer match the models. The domain User now carries `authInfo.authProvider` and `phone`, and the UI model expects `authProvider` and `phone`. So the mapper needs to go through `ApiMapper.loginProviderMapper` and pass `input.phone` through `phoneNumberMapper`. Other mappers across the project are being moved onto renamed fields and methods in the same sweep, so this is part of realigning everything, not a one-off.

I keep the existing null handling. A null provider list from the domain still becomes an empty list, as the comment says. I keep the local name `items` so the change stays small. `id`, `name` and `email` pass through unchanged.

A test should cover three cases. A user with providers maps each one through `loginProviderMapper`. A null `authProvider` gives an empty list. The phone is carried into `phone`. I should still check whether `toDomain` in this mapper needs the same renaming.